The homepage has three module monitors: the category area, guess-you-like and the title bar. Each one keeps its own copy of the same load-tracking state: recorded stages, the last network status and the last error. Each also has its own copy of the report code that builds and sends the core-module report. The only differences between the copies are the label text and the request path.

I want that shared behaviour to live in one place, so a fix or tweak to reporting is made once and not three times. What each monitor reports, and under which label, must stay exactly as it is today.

Today GuessLikeMonitor keeps three static fields: a NetDataStatus, an error string and a DefaultMonitorConfig of stages. Its recordStage appends either the stage name or "stage:detail". Its report method returns early if the presenter or the TravelMonitor is null. Otherwise it builds a suffix from "猜你喜欢无数据_" plus the status, or "NULL NetDataStatus" if no status was recorded. It looks up the interceptor rule for "v3/trip/home/recommend", fills a MonitorTypes.Builder and calls reportCoreModules. MonitorEvent and TitleBarMonitor are line-for-line the same apart from their label and path, and only GuessLikeMonitor has a log(line) method. The duplication is the whole problem.

I'll add a package-private ModuleLoadLog to the same monitor package. It holds the label and path, the stages, and the status and error fields. It has recordStage, log and report(TravelMonitor). I'll keep the three monitor classes and their static API, because presenters and other callers probably call them by name. Each monitor then becomes a thin facade over one static ModuleLoadLog instance. I considered a shared abstract base class, but the monitors are final classes with only static methods, so composition fits better. recordStage takes an Object, so each monitor's own Stage enum can pass straight through. String.valueOf(stage) gives the same text as before.

The null handling needs care. Before, a null presenter or a null TravelMonitor skipped the report. Now the facade only calls report when the presenter (or title bar) is non-null, and report itself returns when the TravelMonitor is null. That keeps both guards. The status and error stay plain fields that the facades assign directly, which keeps the helper small. The builder fields come out the same: url and responseBody from the rule, netDataStatus as the status string, response as the error, request as the stages. The rule lookup result is dereferenced without a check, exactly as it is today.

A test should check, for each monitor, that a report sends the right suffix, such as "品类区无数据_NULL NetDataStatus" when no status was recorded. It should also check that the stage text with and without a detail is unchanged. Finally, it should check that a null presenter or title bar, or a null TravelMonitor, reports nothing.